Several payment endpoints in the Retrofit payment API declare their return type as `r_2`, imported from the Gson package. That name is unclear and does not match a Gson type callers can work with. These calls should hand back Gson's `JsonObject` so the raw payment responses can be read and the API layer builds against Gson as intended. The sibling CS payment interface has the same problem and needs the same fix.

Right now `PaymentApi` imports `com.google.gson.r_2`. It uses that as the return type of the suspend functions that post an `AuthorisePaymentRequest`, post an `Amount`, post a `GooglePayPaymentRequest` with the wallet-type header, and `sendPayments` with a `PaymentRequest`. The name `r_2` is unclear. Anything consuming these responses has to deal with a type that does not read as a Gson JSON tree, so it probably cannot resolve or use it cleanly. These endpoints are meant to return loosely structured JSON that the layers above inspect, so the natural type is Gson's `JsonObject`. I'll swap the import and each of those return types and leave the headers, bodies and paths untouched. I won't introduce typed response models here. Some calls in the file already return typed responses, but doing that for these would change what callers receive and widen the change well beyond the broken type.

`CSPaymentApi` declares its amount, `sendPayments` and Google Pay calls with `r_2` too, so it gets the same treatment. Any repository or mapper code that references `r_2` for these results still needs a look and must move to `JsonObject` as well. A test should call these endpoints against a mock server through the Gson converter. It should check that a JSON object body comes back as a `JsonObject` with its fields readable.